In the reporting format screen, the two radio-button groups (one for the report format, one for the report type) are held in local variables whose names differ only by letter case. This makes it easy to add a button to the wrong group or misread which group is which. I want names that clearly say what each group holds, with the screen behaving exactly as it does now.

Right now the layout code builds two `ButtonGroup`s. `rdBtnGp` holds `accBased`, `trnBased` and `ccrForBank`, so those three formats exclude one another. `rdbtnGp` holds `ctr`, `str`, `ntr` and `eft`. The two names differ only in the case of one letter, and neither says which set of buttons it holds. The comments next to them already have to explain what each group is for. I'm renaming them to `formatGroup` and `reportTypeGroup` so the code itself says this, and the comments can focus on behaviour. I'm leaving the comments as they are, since they still describe the code correctly.

This is purely a rename, so which buttons belong to which group, and the mutual exclusion inside each group, must not change. Both are locals declared right before their `add` calls. They are probably not used anywhere else, but I still need to search the file for any other uses of either old name so nothing is left dangling. A test, or a quick manual check, should confirm that choosing one format clears the other two. It should also confirm that choosing one report type clears the other three, and that the two groups still do not affect each other.